The reward-video helper announces that the video has shown and that it has closed by calling an unclear method on the event bus, `EventBus.getDefault().a(...)`. Other screens need these announcements. The helper should publish them through the event bus's normal publish call so that subscribers reliably receive the show and close events.

In WLHRewardAdUtils, the onClose callback and the show path both call `EventBus.getDefault().a(new BaseEvent(...))`. Those calls carry "wlh_event_code_reward_video_close" and "wlh_event_code_reward_video_show". The method name `a` is unclear. The greenrobot EventBus API publishes through `post`, so these calls probably don't compile against the real library, or they resolve to the wrong method. The same pattern exists elsewhere in the project: `EventBus.b().a(...)`, `c_2.b().a(...)`, and a `.b(...)` call that really means `postSticky`. I'm fixing all of those alongside this one.

In this helper, both events are ordinary one-shot notifications, so plain `post` is the right call here, not `postSticky`. The event strings stay the same, and so does the ordering. Posting still happens before the listener callbacks run, and on show it happens after isShow and flag are set and before the loading pop is dismissed. Any receiver of these events probably needs a check that it is registered for BaseEvent. A test should confirm that a subscriber gets exactly one event with each string when the video shows and when it closes.